AdMob sometimes reports an ad's paid value only after the rewarded ad has closed. By then RewardAdUtil has already let go of the ad, and the revenue listener still asks the utility for it. The app then crashes, or at best the revenue event is never sent. A paid event that arrives after dismissal should be reported like any other: no crash, with the network name, impression id and response info of the ad that earned it. The interstitial and web interstitial listeners have the same problem and should behave the same way.

Right now `AdmobPaidEventListener.onPaidEvent` calls `loadCallback.adUtil.getAdMobRewardedAd()` three times when the event fires. It uses the result to parse the response info, to read the mediation adapter class name for `networkName`, and to read the response id for `impressionId`. Dismissing the ad drops it from `RewardAdUtil`, so a paid event that arrives late probably gets null back from that getter. The response-info parse sits inside a try that catches `Exception` and falls back to `{"parse_error": true}`. The other two reads do not: the surrounding catch only handles `JSONException`, so a `NullPointerException` escapes and takes down the callback. Even if the getter returned a newer ad instead of null, the report would describe the wrong impression.

This listener exists for one specific ad, so I capture that ad as a final `rewardedAd` field in the constructor and read everything from it. I considered null-checking the getter and skipping the upload, but that silently loses revenue whenever AdMob reports late, and late reports are exactly the case here. The capture depends on the listener being built after the utility holds the loaded ad. The test does it in that order (`onAdLoaded` first, then the listener), and I assume the load callback does the same when it attaches the listener, but that is worth checking. I am also updating the comment above the parse so it says which ad is read.

The interstitial `AdMobPaidEventListener` and `WebAdmobPaidEventListener` follow the same pattern, reading from `getAdMobInterstitialAd` and `VideoAdForWebUtil.getAdMobInterstitialAd(parent.util)`. They get the same treatment with a captured `InterstitialAd`. The web listener's class comment changes to say it uses the ad the utility held when the listener was attached. The fields that come from `currentPLayAdResponse` are still read at event time, and I am not changing them here.

The test should run the actual sequence that fails. It plays a rewarded ad, delivers a loaded `RewardedAd` through `AdmobLoadCallback`, and builds the paid listener. It then dismisses the ad through `AdmobFullScreenCallback.onAdDismissedFullScreenContent` and fires `onPaidEvent` with 1500 micros in USD. The test passes if no exception escapes after the ad has been dropped.